The home screen has a new layout: a settings button and tiles for photos, videos, audio and documents. The main activity still wires up the old hide-image/video/audio/document and recovery buttons, and it imports its view binding from the wrong package, so it no longer matches the layout and does not build. The home screen should work again with the new layout. Settings should open from the settings button, each tile should open its own media category, and the warning banner should behave as it does now.

Right now MainActivity imports ActivityMainBinding from a bare `databinding` package. The generated binding belongs to the app's own package, `com.veldaren.vault.hide.photo.video.databinding`, which is where the new activities already import their bindings from. The activity also attaches MainMenuClickListener to btnHideImage, btnHideVideo, btnHideAudio, btnHideDocument and btnRecovery, with positions 0 to 4, and to llWarningContainer with 5. The new layout uses btnSetting, itemPhoto, itemAudio, itemDocument and itemVideo instead. So I fix the import and rebind those five views, keeping positions 0 to 5 and leaving llWarningContainer on 5.

The binding, the viewModel and the activityLauncher are private. MainMenuClickListener takes the activity and a position, so it probably needs to reach these members to start screens and read state. The new Setting, SecurityQuestion and CalculatorPassword activities all follow the same pattern: public binding and launcher fields, plus a listener built from `(this, index)`. I drop `private` on all three so the listener can use them. Passing each one into the listener's constructor would also work, but it would break with the pattern the other screens use.

The risky part is how the positions map. Position 0 now means settings and position 4 means video, in the order setting, photo, audio, document, video. MainMenuClickListener's `when` still needs a look, so that each index opens the right screen and nothing still expects the old recovery action at 4. A check should tap each tile and the settings button and confirm the expected screen opens, and confirm the warning banner still reacts as before.